The timesheet week screen keeps all of its network work inside the activity as inline lambdas: loading a week's summary once an access token arrives, and submitting or undoing the whole week from the two buttons. This makes the activity long and means the load, submit and undo paths cannot be exercised without the whole screen. I want that work moved out of the activity into standalone pieces that can be tested and reused on their own. Behaviour must not change. After a submit or undo, whether it succeeds or fails, the week still reloads with a max age of 0 so the new status shows.

Today `loadTimeSheets` asks `mTokenManager.requestAccessToken` for a token. In the callback it subscribes to `timeSheetService.getWeekSummary(startDate.toDate(), maxAgeMillis)` on the io scheduler and observes on the main thread. On success it stops the swipe refresh, hides `progressContainer`, stores `weekSummary`, hides the error view, and builds a fresh `WeekSummaryAdapter` for `timeSheetListView`. On failure it stops the refresh, hides the progress view and shows the error. `sendWeek` flattens every date's timesheets, returns early if there are none, and wraps them in a `TimeSheetSubmissionRequest(null, null, timesheets)`. It then calls `undoTimeSheets` or `submitTimeSheets` and calls `loadTimeSheets(0L, true)` in both the success and the error branch. The two button listeners only check that `weekStartDate` is non-null and then call `sendWeek`. The `startDate` they bind is never used.

None of this is wrong in itself. It is simply all closures over the activity. I will give `requestAccessToken` a named fetcher object instead of a lambda, and give the buttons named listener objects. I could keep the logic as private methods in the activity. That would shrink nothing and would leave the paths untestable without the activity, so separate classes are the better fit. The fetcher gets the activity, the start date, the max age, and a flag for whether this is a forced reload, which I compute as `maxAgeMillis == 0L`. Both button listeners get the activity and the same second argument, 2. What that value means has to be defined in the new listener classes, and it must be documented there because the call site does not explain it.

Moving the code out means the new classes need access to things that are private now. That covers `disposable`, `weekSummary`, `adapter`, the swipe refresh layout, the progress container, `timeSheetListView`, `updateErrorVisibility`, `weekStartDate` and `loadTimeSheets`. I have to widen their visibility or expose small accessors. `onItemClick` reads positions from the current adapter, so the fetcher must still replace `adapter` and not only the list view's adapter. `TimeSheetSubmissionRequest` and the Rx scheduler imports move with the code. The submit and undo chains have no `subscribeOn` today, and I will keep it that way rather than quietly change the threading.

Edge cases have to carry over exactly. A null `weekStartDate` must still make a button press do nothing. A week with no timesheets must still send nothing. A failed submit or undo must still trigger the max-age-0 reload. The fetcher keeps a reference to the activity until the token and the response arrive, so it must add its subscription to the activity's `disposable` so it is cleared with the screen as before.

Tests should cover the fetcher on both paths. On success, `weekSummary` and the adapter are set, the refresh and progress views are cleared, and the error is hidden. On failure, the error is shown. For the listeners, a null start date and an empty week each lead to no service call. Submit and undo each call the right service method and then reload with a max age of 0, whether the call succeeds or fails.